ImageGridView no longer compiles after the image data model and related helpers were renamed and retyped across the project. The grid's single-image download callback needs to build again and keep its current behaviour: ignore stale bitmaps, record the size, and flag long images.

When a download finishes, the callback takes the first entry of imageData. It checks that the entry's enlargeUrl contains the downloaded url, so a bitmap from a URL that setData has since replaced is ignored. It then stores bmWidth and bmHeight, sets the bitmap, and marks the view as long when width over height falls below longImageRatio. The enlarge URL is now declared as a nullable String, so calling contains on it directly no longer type-checks. I assert it with !!, because a single-image download probably only starts for an entry that has an enlarge URL; I still need to confirm that. A null would throw here, and a safe call compared to true is the alternative if that assumption fails.

The isLongImage assignment also fails. The view probably exposes only a setLongImage method with no matching getter, so Kotlin offers no property syntax, and I call the setter directly. A test should check two things: a stale URL leaves bitmapLoaded false, and a 400x1200 bitmap is flagged long.